The generated-style binding classes for the social feed item, the leaderboard and the notification screen refer to the data binding library through short, unclear names for the component type, the included-layouts type and the lifecycle methods. They are hard to read and probably do not line up with the androidx data binding API these classes are meant to extend. The refresh method in particular is a separate public method rather than an override, so a rebind requested through the standard API may never reset these classes' dirty state. The bindings should use the library's own type and method names.

Today SocialItemBinding takes a component of type e_2 and keeps its includes as a ViewDataBinding.d_2, which is null here. Its public constructor hands the root, a slot count of 28 and sViewsWithIds to ViewDataBinding.q. The private constructor casts each slot into the SocialBindingBase constructor in the superclass's parameter order, clears the tags on rootLayout and contentLayout, then calls u(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the object's lock and calls t() after releasing it. n() reports pending work while the flags are nonzero, and g() is the only place that clears them.

The odd names are the problem. These calls are meant to be the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the types are meant to be DataBindingComponent and IncludedLayouts. markDirty has no @Override, so it is only a sibling method. If the framework or a caller invalidates through the standard API, this class's flag reset never runs. Renaming to invalidateAll with @Override lets the compiler confirm that it really replaces the base method. I could keep markDirty as a forwarder, but that leaves two entry points and hides whether the override exists, so I would rather rename outright. The comments that mention t, g and markDirty need the new names too.

Nothing about behaviour should move. The slot count stays 28 and the casts and their order stay the same. The flags still start all-ones and drop to 0x1 during construction, and the lock discipline stays as it is, with the flag write inside the lock and the rebind request outside it. LeaderBoardBinding and NotificationBinding get the same treatment, with their slot counts of 2 and 9 unchanged. SocialBindingBase needs to extend ViewDataBinding and take a DataBindingComponent so the super calls still match. Anything else in the project that calls markDirty, n, g or the old constructors still needs a look, because those call sites would probably stop compiling.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. Calling invalidateAll should make it true again, which confirms that the override is reached. It should also check that a few of the view fields, such as btnItemSocialAddMoreLike and contentLayout, point at views with the expected ids, so that the slot mapping is unchanged.